Opening a custom test from the custom test report list often fails or acts on the wrong books. The book combination can belong to another test, books from earlier taps carry over, and the book archive is looked for outside the app's own storage, where downloads no longer live. Each tapped report should open with exactly its own downloaded books.

When a row in the list is clicked, the handler takes sectionItemBean from sectionItemBeanList at position - 1. It then takes the comma-separated book ids from the parallel list testbookIdForEachTest at the same index. That depends on the two lists staying aligned, which probably does not always hold. The test's own id is already on sectionItemBean, so I will ask the custom test database for its book ids through selecttestbookIds(sectionItemBean.getTestId()). That is more reliable than trying to keep the lists in step. The loop then fills checkedDownloadedBooks, but nothing empties it first. A second tap keeps the previous test's books, so I clear it before the loop.

Later, bookZipName is built under Environment.getExternalStorageDirectory(). Downloads are recorded under getExternalFilesDir(null) plus "ReviseWise", so I build the path there and drop the Environment import. I still need to check the other screens that build this path. A test should seed a custom test, mark its books downloaded, and write a book file into the app files dir. Tapping two different reports in turn should then show each one with only its own books resolved.